The label presenter factory, and its siblings for the heart-value, home and setting presenters, refer to their core types through unclear names: b_2 from c.a, a_2 from e.a, and f_2 from com.jess.arms.c. Readers cannot tell that these are the standard injection factory and provider interfaces and the framework's app manager. That makes the wiring hard to follow, review or change. The factories should name these types directly, with behaviour unchanged. Construction order, lazy provider reads and post-construction field injection should all stay as they are, so anyone reading a presenter factory can see at once what it depends on.

ActivityLabelPresenter_Factory keeps five providers: model, view, error handler, app manager and Application. Per its class comment, it reads their values only when get() runs. The static newInstance builds an ActivityLabelPresenter from the model and view values. It then hands the rest to ActivityLabelPresenter_MembersInjector, so those fields are not available during construction. The logic is sound. The problem is that three types in it are spelled with unclear names: the factory interface is b_2, each provider is a_2<...>, and the app manager is f_2. Nothing in the file says what these are.

The shape of the class settles what they must be. It has a create(...) method, a get() that reads each provider once, and a generic single-method provider type. So b_2 is the injection Factory, a_2 is javax.inject.Provider, and f_2 is the arms framework's AppManager. I want to swap the imports and type references for those real names and leave every statement alone.

I considered two other routes and rejected both. The first is thin local aliases or wrapper interfaces named Factory and Provider that extend the unclear types. That would only add a layer of indirection, and the generated component would still see two type systems. The second is dropping the factory and building the presenter by hand in the component. The constructor-then-members-injector split is deliberate, and the comments on newInstance document it, so I keep that structure untouched.

This cannot be done in one file. The heart-value, home and setting presenter factories share the same pattern and the same three unclear types, so they need the same substitution to stay consistent. The members injectors called from newInstance probably take the app manager as f_2 today. Their parameter types and the presenters' field types need a look so they accept AppManager. Otherwise the calls stop compiling, or keep a mismatch hidden behind the old names. The same goes for whatever component code calls create(...) with providers: it has to pass Provider instances. Anything else still importing c.a.b_2, e.a.a_2 or com.jess.arms.c.f_2 should be found and moved over in the same pass, so the two sets of names never live side by side.

The main check is that the build compiles against the real Dagger, javax.inject and arms types. Beyond that, a test should pin down that behaviour is unchanged. Building the factory through create(...) must not call get() on any provider. Calling get() on the factory must return a presenter whose model and view came through the constructor, and whose error handler, app manager and Application are set afterwards from their providers. Each provider should be read once per get(). A quick test with counting fake providers covers all of this, and it can run against each of the four presenter factories.